The ADB pairing service's port listener is tied to an unclearly named observer interface (h22, with a callback i(Object)) and to a separate discovery class that requires manually shutting down its executor. It should observe port values through the standard AndroidX LiveData observer and use the project's mDNS discovery, so it is readable and maintainable.

PairingPortListener currently implements h22 and receives ports through i(Object), casting the value to Integer. The kind field picks the role: 0 handles the pairing port, anything else handles the connect port. For the connect case with a positive port, it stops it.connectDiscovery (a PortDiscovery), shuts down that discovery's executor, clears the field and posts a ConnectTask. Ports that are not positive leave discovery running. I want it to implement androidx.lifecycle.Observer<Integer> with onChanged(Integer), and to hold the discovery as AdbMdns.

Stopping AdbMdns should be enough, because it probably manages its own threads, so the separate executor.shutdown() call goes away. That needs checking in AdbMdns, and the comment should be updated to match. Other code has to follow: AdbPairingService's connectDiscovery field type, and whoever registers this listener, which must now pass it as an Observer to LiveData. The existing (Integer) cast stays harmless. A test should check that a positive connect port stops discovery, nulls the field and posts ConnectTask. It should also check that zero or a negative port leaves discovery untouched.